The helper that looks up a caller's or sender's contact name is called as if it fetched SMS messages. That misleads anyone reading the call and SMS alert paths. Give it a name that says it returns the contact's display name for a number. Behaviour at both call sites must not change.

In AlertReceiver, both the SMS alert path and the incoming-call alert path call `getSmsFromPhone(context, number)`. Its doc comment says it takes an input number and returns the contact name, or null if none is found. So the method resolves a phone number to a contact, and the "Sms" in its name is simply wrong. The call path makes this plain: a null result falls back to `setPhoneAlert(2, getFilterNum(phoneNumber))`, and it has nothing to do with messages. The SMS path checks `TextUtils.isEmpty(name)` instead.

I'm renaming the method to `getContactName` and updating the two callers in this class. The body, the null/empty checks and the flags sent to `BleCmd` all stay the same. It is public, so I still need to search the project for other callers or reflective uses before the rename. A rename-only change needs no new test. Existing tests that call the old name, if there are any, would need the new one, and they should still show a known contact resolving to its name and an unknown one returning null.